The fragment's product detail mode flag is an internal property that collaborating objects read and write directly. That lets any code in the module change it with no single place that controls it. The flag should become private to the fragment and be reached only through the fragment's own accessors. Callers must keep behaving exactly as they do now.

Right now ProductDetailViewManager sets fragment.productDetailMode = true in two places right before calling fragment.ExitProductDetail(). One is the exit button's click listener, guarded by !exiting. The other is the delayed exit path that first clears playExitAnimation. The completion handler also reads fragment.productDetailMode when deciding whether to replace cubeReticle. Since I'm making productDetailMode private in MXT3DCloudFragment, every one of these direct uses has to go through setProductDetailMode(true) or getProductDetailMode().

I'll still need to confirm that the fragment has those accessors and that each one is visible to these objects. The setter must not add behavior that would change the exit sequence. Separately, productLoadingOverlay in this manager becomes internal, probably so the fragment can reach it. A test should check two things. Both exit paths must still leave product detail mode true when ExitProductDetail runs. The reticle must not be replaced while the mode is on.